The pulse-width preference accessors carry an odd triple-underscore prefix (get___RealPulseWidth / set___RealPulseWidth) that doesn't match the rest of the preference API. Every place that reads or writes the pulse width should use conventionally named accessors so the code is consistent and readable.

Right now PrefManager exposes the real pulse width through get___RealPulseWidth and set___RealPulseWidth. They read and write a single int under PrefKeys.realPulseWidth, with 100 as the default. In this file the getter feeds the automeas and justmeas name suffixes, for example "_<wavelength>_<pulse>ns_Auto-span". Why the names carry underscores is unclear. They stand out against neighbours like getWavelenString and getDistanceSpanEx. I want a plain rename to getRealPulseWidth and setRealPulseWidth. I'm not keeping the old names as deprecated wrappers, because the callers are few and all live inside this project.

Behaviour must not change. The preference key, the default, and every string format stay exactly as they are. Because this is a rename, the build breaks until every caller is updated. That means the filename suffixes here and in SaveDialog, the pulse width in EssentialParam, and the 10 and 0→3 handling in DataFileManager. In MeasureActivity it covers the setter call and the Excel and PDF report cells. I should still search the project for any other leftover uses. No new test is needed beyond a clean compile. At most, a test could confirm that generated file suffixes and report text come out identical for a stored pulse width.